The field on `Cell` that holds the label list is named `cellStyle`, but it has nothing to do with styling. It is a `LabelList` that collects the labels found during a quad search and reports whether it still has room. Anyone reading `GeoDataIndex`, `VectorPainter` or the tests has to remember that "style" really means "labels". That is confusing and invites mistakes when the label-gathering code is touched. The field should carry a name that says what it holds, and every place that reads or writes it should be updated. Behaviour must not change.

Today `GeoDataIndex.searchQuads` uses `cell.cellStyle` in two ways. When `cellLink.type` is 1, which is label mode, it first returns early if `cellStyle.hasRoom()` is false. It then loops over records while `hasRoom()` stays true and calls `parseLabel` for each one. `parseLabel` appends each built entry with `cell.cellStyle.add(LabelList.create(...))`. This happens in several branches: one where `kc` is 1, one where `kc` is 2, and the `detail` 1 and 2 sub-branches of the final else. The field is declared as a `LabelList`, and `VectorPainter` assigns its `shape` to it. So the object is plainly the label collector, and the "style" name is simply misleading. The very comments next to these checks already say "when the style has no room left" and "as soon as the style is full", which shows the mismatch.

The fix is a plain rename of the public field on `Cell` to `cellLabels`. I considered leaving the field alone and adding an accessor with a clearer name. That would leave two names for one thing, and `Cell` exposes its other members (`cellContent`, `cellLink`, the bounds) as bare public fields, so an accessor would be out of keeping. Changing the field's type is not needed; `LabelList` already describes the content. The rename has to be applied consistently. In this class that means the early return, the loop guard and the four `add` call sites in `parseLabel`.

Other places also need updating: the declaration in `Cell`, the assignment and the `hasRoom` gate in `VectorPainter`, and the test setup in `GeoDataIndexTest` that assigns a `SortedLabelList` to the field. Because the field is public, the compiler will flag any remaining user elsewhere in the project, but I still need to search for reflective or string-based uses, which the compiler would not catch. The comments in `searchQuads` that talk about "the style" are worth rewording to match, though that is cosmetic.

No edge cases change: the short-circuit and per-record `hasRoom` checks keep the same conditions, so the search still stops as soon as the list fills. The existing `GeoDataIndexTest` should keep passing unchanged apart from the field name. A useful test pins down that, in label mode, a list with no room yields no added labels and a list with room receives the parsed entries.